In the profile screen, three network requests (loading the user profile and two places that load the user's stories) each store their Retrofit call in a local variable named `requestSignUp`. That name is a leftover that suggests a sign-up request, which none of them are, and it confuses anyone reading or debugging the screen. The variables should have a neutral name that matches what they hold. No behaviour, request payload or response handling should change.

Each of the three request blocks builds a Retrofit instance and creates an `ApiInterface` service. It then calls either `getProfile` or `getUserStories` with `jsonObject.toString()`, keeps the result in a local named `requestSignUp`, and enqueues a `retrofit2.Callback`. The name probably comes from copying the sign-up flow. It is wrong for a profile fetch and for a stories fetch. The `login_response` log tag inside the callbacks is equally misleading, but I am keeping this to the variable names.

I am renaming the local to `call` in all three places. It matches the parameter name in `onResponse(Call<...> call, ...)`, so the code reads consistently. I considered more specific names such as `profileCall` or `storiesCall`. They would add a bit of clarity, but `call` is the conventional Retrofit name and makes the three blocks look alike. The callback's `call` parameter shadows the outer local inside the anonymous class. Java allows this because the outer local is not redeclared in the same scope; the parameter simply hides it. Any use of `call` inside the callbacks will refer to the parameter. That is the same `Call` object Retrofit passes back, so behaviour does not change.

The rename is local to each block, so nothing else in the file needs to change. Other code does not depend on these names, since they are method-local. The check is that the project still compiles and that the profile and both stories loads behave as before. There is no new logic that a unit test would need to pin down.